The main screen with the drawer has three problems. Users in the EEA are never asked for ad consent before the banner and interstitial ads load. Pressing back from a screen opened from the drawer sets the toolbar title to the screen being closed, not the one that comes back. Opening a second screen hides the wrong fragment, so the dashboard stays visible underneath. The activity also calls the drawer, action bar, dialog builder, fragment transaction and player through unclear one-letter names, which makes these faults hard to see. EEA users should get the consent prompt, and the banner should be requested again once they answer.

The activity works, but it is hard to follow. The drawer is closed with `a(Gravity.START)` and checked with `e(...)`. The navigation item is set with `c(...)`, the title with `a(...)`, and the exit dialog is built from `b`, `a` and `c` calls. The transaction uses `a`, `b` and `a()`, and the player check is `d()`. Before I touch the back-stack logic, I want these spelled as the AndroidX and player APIs they clearly are: `closeDrawer`, `isDrawerOpen`, `setCheckedItem`, `setTitle`, `setPositiveButton`/`setNegativeButton`/`show`, `setTransition`/`hide`/`add`/`addToBackStack`/`replace`/`commit`, `popBackStack`, and `isPlaying`. The comment in `onDestroy` names `d()`, so it changes with the call.

The back-press branch has an off-by-one. When the back stack is non-empty it reads `getFragments().get(getBackStackEntryCount())`. With the dashboard at index 0 and one added screen, that is the screen about to be popped, so the title is set to the tag of the screen that is leaving. I want index `getBackStackEntryCount() - 1`, the entry under the top, which is the one shown after `super.onBackPressed()`. This branch only runs when the count is not zero, so the index cannot go negative. The null check and the fallback to `tab_new` for a null or empty tag stay as they are. I'll rewrite the comment to say "the fragment under the top entry".

`showFragment` has the matching bug. It queues one `popBackStack()` per back-stack entry. Those pops do not run before `beginTransaction()`, so the count and the fragment list still reflect the old stack when the new transaction is built. It then hides `get(getBackStackEntryCount())`, which is the top screen, and that screen is being popped anyway. The dashboard at index 0 stays visible under the newly added screen. Hiding `get(0)` always targets the base screen, which is the one that has to stay hidden beneath added screens. From the dashboard the two indexes are the same (both 0), so only the case with a screen already open changes. The replace branch for the dashboard title is unchanged. If `getFragments()` could ever hold a non-UI fragment at index 0, this would break, so that still needs a look.

For consent, the activity should implement a consent callback interface. After the dashboard is shown, it builds a `ConsentManager` with itself as context and listener, and calls `showConsentForm()` only when `isEeaUser()` is true. `MobileAds.initialize` and the interstitial and banner loads still run right after. When the form closes, `onConsentFormClosed` finds `R.id.adView` and requests a fresh `AdRequest`, so the banner asks again under the new choice. I still need to check how `ConsentManager` records the answer, probably through `AppState.isConsentGiven`, which `onDestroy` already resets. I also need to check whether a non-personalised request needs extras here, or whether the manager handles that.

A few other things have to change with this. The interstitial listener class is now referenced as `MainAdListener`, so that class has to exist under the new name. The `ConsentListener` interface and the manager come from the shared packages, and the imports have to match.

Tests should pin down four things. After opening a drawer screen and pressing back, the title is the dashboard's tag, not the closed screen's. Opening a second screen from an already-open one leaves the dashboard hidden. The consent form appears only for EEA users. Closing the form triggers a new banner load. The exit prompt and the drawer-close ordering on back press should behave exactly as before.